In the controls agent, the playing-time bar and the volume row change size whenever the volume changes. A two-digit or full volume widens the percentage label, the slider is only held to a fixed width on Mac, and the rows above get squeezed. The layout should stay put at any volume on every platform. Closing the agent's window should also stop its display monitor.

Right now the volume slider is given fixed minimum, preferred and maximum sizes of 150 by 35 only when the "mrj.version" property is set. On other platforms GridBagLayout sizes the slider freely. The info panel at the top spans only two columns, while the volume row uses column 1 for the slider and, probably, the next column for the percentage label. That label grows as the text goes from "0%" to "33%" to "100%", and the extra width falls in a column the info panel does not span, so the columns rebalance and the playing-time bar is pulled off its preferred width. I'll pin the slider on every platform and let the info panel span three columns, so the label column sits under it. The small skin needs the same two changes, because its layout has the same problem.

For closing, the agent runs a dmonitor that never stops. AudioQueue is renaming its stop() to frameClosing(), which is probably the hook the widget base class calls when the frame closes, so I'll add a frameClosing() that stops dmonitor if it exists. The test should set a two-digit volume, validate, and check that playingTimeBar keeps its preferred width and the slider stays at 150.